The USB camera app cannot do anything with a camera yet. The shared camera core holds only the save location, the thermal camera's IDs and the build checks. Nothing opens an attached UVC camera, streams its preview to the screen, stops cleanly on a stream error, or saves a still to DCIM/usbcamera. The new camera screen, the recording service's notification and the stream recorder all need the core to do this. What is wanted is to plug in a camera and see an HD preview, take a picture that shows up in the gallery, and get a readable message when something fails.

Right now CameraController is a singleton with a private constructor. It holds the log TAG, SAVE_ROOT_PATH under external storage's DCIM/usbcamera, the thermal camera's vendor and product ids, a static volatile owliftDevice flag and isCellwatchBuild returning false. It has no link to a screen or a context, no USB manager or device, no streamer, no recorder and no chosen video mode. The callers want all of these. CameraRecorder already asks the controller for getCurrentFormat, the preview and encode sizes and restoreMarkAndColor, and it calls handleResult with message ids. The new MainActivity registers itself as host. MainService builds its notification through the core and now hands it a context in onCreate.

So the controller has to become the real centre. It tracks the host, which is a CameraCallbacks, plus an application context for MainService, which has no host. It opens the device through UsbDeviceManager, picks the first UvcStreamer among the device's streams, chooses a mode, and creates a recorder. That recorder is MjpegRecorder only when the mode is MJPEG and the streamer reports MJPEG still capability, and CameraRecorder otherwise. openDevice blocks until the user grants access, so opening runs on a worker thread. An opening flag, plus the check that a recorder does not already exist, keeps open() from starting twice. After the device is opened I check that manager is still the instance I started with, because a close() in the meantime must win. For the mode, I prefer 1280 by 720 in MJPEG, then any 1280 by 720 mode, then the camera's first mode. An empty mode list throws UNSUPPORTED_DEVICE.

Stream errors arrive on a stream thread that close() joins. Calling close() directly from handleResult could therefore block on itself, so handleResult posts both the close and the message to the main looper. showMessage follows the same rule: it goes to the host if there is one, and otherwise it shows a Toast on the application context. In openCamera, a missing or unselected device gets the connection hint. Any other UsbException goes to host.onError.

For stills, takePicture guards with pictureInProgress and asks the recorder to stop the stream. The recorder's still callback then supplies RGB565 bytes. savePicture unpacks them low byte first into ARGB, compresses to JPEG at quality 95 and names the file by timestamp. saveMediaFile writes under the storage root plus the relative path and tells MediaScannerConnection, so the picture appears in the gallery. I keep the path the same as SAVE_ROOT_PATH and do not insert through MediaStore, so stills land where the constant says they do. An IOException resets the picture flag and shows the file-creation message. With no context the method throws IllegalStateException. Frames are cloned in transformFrame because the stream's buffer goes back to its pool after the callback. isPendingUiUpdate drops frames while there is no host or the host is finishing. The thermal hooks and the recording toggle stay minimal for now: no-op bodies and a plain flag.

The same change touches other files. CameraRecorder switches to the RD resource helper and to setOutputGeometry. MainService calls setContext before onStartCommand needs the notification. close() resets recorder, streamer, device, manager, owliftDevice and pictureInProgress together.

Tests should pin down chooseFormat's order of preference and its exception on an empty list. They should check the RGB565 to ARGB mapping on known pixels, and that handleResult runs close on the main looper and not on the caller. They should also check that a second open() while one is pending does nothing, that saveMediaFile without a context throws, and that a failed write clears pictureInProgress.